The depot's "Find a parcel" page only works if you already know the full tracking number. You type it, press Done, and the parcel screen opens. Nothing else happens. Depot staff often have only part of a number or the recipient's name, so they cannot find the parcel.

The page should search as you type. Once the query has at least two characters, it should show the parcels at the saved depot that match, by tracking number or name. Tapping a result opens its parcel screen. A too-short query shows a hint. An empty search says so, and a failed search can be retried.

Right now the find-a-parcel kind of `DepotModalContent` remembers one `MutableState` for the query. It renders a single-line `ScreenComponents.textInput` with the search icon and no label. Its `KeyboardActions` carries an `onDone` that trims the query and, if it is non-empty, opens `depot/parcel/<encoded tn>` through `openTarget`. So the page is really a tracking-number jump box. Partial numbers and names go nowhere, and the user gets no feedback until the parcel screen fails to load.

What I want is a search field over a results page. The API side gets a `searchParcels(query, depotCode)` on `DepotApi` and `DepotClient`, returning a `ParcelSearch`. The result rows (`SearchResultItems`) and the fixed rows (`SearchRows`: hint, loading, empty, "more") get real content. This screen has to wire them together. I'll remember a second `MutableState` holding a `LoadState` for the result. I'll build a `LazyColumn` whose content is the `ContinuationTask` results page, handing it the current `SearchPage`, the query, the result state, the retry model and the navigator. Tapping a row then opens the parcel screen from inside the list, so the Done action becomes unnecessary and I drop it.

For triggering the search, the obvious alternative is to keep Done as the trigger and search on submit. I'd rather search as the user types. I'll key a `LaunchedEffect` on the trimmed query, which fires each time the trimmed query changes and ignores recompositions that leave it unchanged. I want the retry path to run exactly the same request. So I'll take a `RetryViewModel`, set its `lastRequest` to a closure over the current trimmed query, and have the effect simply call `retry.retry()`. The retry row and the typing path then share one code path.

The request launches on a `rememberCoroutineScope` through `SuspendCalls.launch`. It uses `screen.client.searchParcels` with the depot taken from `screen.depot.getSavedDepotId()`.

The query only goes out when the trimmed text has at least 2 characters. Below that, nothing is launched, and the hint row should carry the message. Before launching, I'll set a loading `LoadState` so the skeleton shows. Typing quickly can leave older requests in flight. So on success I only publish the `SearchPage` if the query the request was made for still equals the current trimmed query; a late answer for "Be" must not overwrite "Ben". Errors go into the `LoadState` error slot so the page can offer retry.

The field needs the visible label "Find a parcel". It is useful to the user, and the UI test finds and types into the field by that label. With Done gone, the text-input defaults mask changes accordingly: the keyboard actions are left at their default, and the label is now passed.

Tests in `DepotJobsTest` should pin down the behaviour. With one character, the hint "Type at least 2 characters" appears and the server sees no `GET crew/depot/parcels` call. Typing "Ben" shows the formatted tracking number "4000 1234 5678 9025". Typing "Zed" shows "No parcels match." A second test clicks the found row and waits for "Extend the hold". That checks the row's navigation to the parcel screen. It also checks that the held-card state initializer (kind 10, now seeded from `ParcelScreens.quantityOptions`) renders the hold-extension card.